Every screen test has to register its own ViewModel definitions by hand before it can open a page. Without that step, opening ShareActivity or the settings, feedback, produce, LoRA and search screens in a test fails. Tests should open screens the way the running app does, with no per-test view-model wiring.

Today the ShareActivity test calls UserRun.start() and then ScreenViewModels.register(ShareViewModel::class.java, ShareParamViewModel.INSTANCE) before the activity can resolve its view model. The other screen tests do the same for their own view models. The search test is worse: it builds a module by hand, with a comment saying ViewModelModule "is not in the build yet". The cause is that the app's view-model module is not loaded at test startup, so every test patches in the entries its screen needs. That wiring is duplicated, easy to get wrong, and does not reflect how the app really resolves view models.

The fix I want is for the app's own view-model module to be loaded when the test app starts, probably through UserRun.start(). Then no test needs a register call, and I can drop those calls and their imports. That work lives in other files, and I still need to check how ScreenViewModels is used after this. A test should pin down that ShareActivity opens, with the share info given to it, after only UserRun.start(), for each set of installed packages.